The profile step of registration (avatar, gender, birthday, signature, interest tags) sits in a view model that goes through its own small wrappers for label categories, random avatars, the sensitive-word check and the user service. It does not use the app's shared API layer and shared user service. The shared user service also has no way to send the interest tags the user picked, so those tags cannot be saved through it. I want this view model to use the shared entry points and send the picked tags with the profile update. It should also be usable outside its current module.

Right now UserInfoViewModel is internal. It loads label categories with ProfileApi.fetchLabelCategories, fetches random avatars with ProfileApi.fetchRandomAvatars, checks the signature with SensitiveCheckApi.checkSensitive under the "USER_SIGNATURE" scene, and saves through UserServiceHolder.userService?.updateUserInfo, passing profile.interestTagIds as well. The packages these wrappers come from have unclear names. The rest of the app already has shared ways to make these calls, so keeping a separate path here means two routes for the same requests.

I'll call the shared pieces directly. Label categories go through ApiManager.requestWithCallback on IUserApi.getInterestLabels, avatars through LoginRequest.refreshRandomAvatar2, the signature check through PostApi.checkSensitiveWords2, and the save through UserServiceProvider.getUserService(). I could keep the wrappers and have them forward to the shared layer, but that only adds one more step with no behaviour of its own. The shared UserService only has the six-argument updateUserInfo. I'll add an overload that also takes the interest tag ids. The existing signature stays as it is and forwards null for the ids, so other callers keep compiling and behave as before. I'll also drop internal from the class. Which other module needs it, and whether anything relied on it staying internal, still needs a look.

Several behaviours should stay the same. A null body for label categories is still posted as an empty list, so a failed call and an empty result look alike to observers. A missing gender still sends ordinal 0. With no birthday, the save returns early and saveResult is never posted. If getUserService() returns null, the safe call means nothing is sent. In the implementation, a missing user id still means no request and no callback. When the old overload is used, request.interestTagIds is null. I need to check how the request serializer handles a null list, because the server may read an omitted field differently from an empty one.

Tests should cover these points. loadLabelCategories posts an empty list when the body is null. checkSignature sends the "USER_SIGNATURE" scene with the text unchanged. The save passes interestTagIds through to the request. The six-argument overload leaves interestTagIds null and keeps the other fields as before. A profile with no birthday never reaches the service.